The continuation frames that suspending repository calls use, like the one that keeps name and flag for toggle, extend an unclear `k7.c_2` type. They should be ordinary Kotlin coroutine continuations, so suspension, resumption and the coroutine context work as the standard library expects.

Right now `ToggleContinuation` stores `owner`, `name`, `flag`, `owner2` and `label`, and hands its completion to the `k7.c_2` superclass. That base type is unclear and stands apart from the coroutine runtime. It probably reimplements what `kotlin.coroutines.jvm.internal.ContinuationImpl` already does, which means these frames are not real stdlib continuations. I will make the frame extend `ContinuationImpl` directly and keep the one-argument `super(completion)` call. Java code can subclass that internal class without a wrapper, so routing through a Kotlin-facing base isn't needed here.

The constructor's completion parameter becomes `ContinuationImpl`. That means toggle's call site in `DataStoreRepository`, and any other caller, still needs a look to confirm it passes that type. The one-argument constructor takes its context from the completion, so a null completion would probably break when the context is read. The sibling frames need the same switch in the same pass. A test should check that toggle suspends, resumes on the same frame, and writes the saved name and flag.